When a user stops device synchronization from the confirmation dialog, the dialog closes but the background synchronization keeps running. It carries on through the remaining devices and then reports a result nobody is waiting for. Stopping should end the synchronization work promptly, not merely dismiss the UI.

Today the dialog's click handler posts a SynchronizeDeviceEvent with an empty string and dismisses both the dialog and the fragment. It never tells SynchronizeThread anything. The thread only knows how to pause and resume. If it was paused while the dialog was up, it spins in its `while (pause)` wait, and since nothing clears that flag it probably stays stuck. If it was running, it simply continues and eventually calls synchronizeResult(false). I'll add a stop flag. stopThread sets it and also clears pause, so a paused thread leaves its wait loop. Right after that loop, the thread checks stop and returns.

pause is read in a loop on another thread and written from the UI thread, so both flags need to be volatile for the worker to see the change. The stop check comes after the pause loop, so stopping takes effect at that point in each iteration, not in the middle of a device. A test should cover stopping while paused and while running, and assert that synchronizeResult is not reached afterward.